The worker assisted factories no longer line up with the singleton component. This one, NotificationWorkerFactory, still expects the component's provider to be called IndexedProvider and still reads its members by their old names, such as singletonComponent, moshi, imagePrefetch and oxNotificationFactory(). The component now uses different names, so the factory needs to build against it again. NotificationWorker must still get the same dependencies in the same constructor order. That matters because several arguments could be swapped without any compile error.

Right now the factory stores an IndexedProvider from SingletonComponentImpl. In create it reaches through builder.singletonComponent to build a NotificationWorker. Some arguments come from provider get() calls: moshi, imagePrefetch, chatChannelObserver, userSession, channelMonitor and aiCutManagerProvider. Others come from component methods: oxNotificationFactory(), notificationHelper() and userRepo(). The notification mapper comes from the static createNotificationMapper. The component's naming has moved on. The provider class is now SwitchingProvider and its back-reference is singletonC. The members follow a FooProvider pattern, for example moshiProvider, imagePrefetchImplProvider, chatChannelObserverImplProvider, userSessionProvider, channelMonitorProvider and aICutManagerProvider. The methods are oXNotificationFactory() and userRepoImpl(). Because of this, the current code no longer matches.

I will rename everything in place and leave the shape alone. That means the field type, the constructor parameter and the local builder variable, plus each member access. createNotificationMapper keeps its name in the new code, so only its argument changes to builder.singletonC. The main risk is argument order. The comment in this file already warns that provider calls and component methods are mixed positionally. So I keep context and parameters first, then the factory, Moshi, mapper, helper, prefetch, observer, repo, session, monitor and AI cut manager, exactly as today. It is tempting to reorder while renaming, but I won't.

The sibling factories for AICutHighlightWorker, DailyNewsWorker, PushRegistrationWorker, SyncYoutubeVideoWorker and SyncPlayHistoryWorker need the same rename. In SyncYoutubeVideoWorkerFactory, createYoutubeRepo also becomes getYoutubeRepoImpl. Whatever builds these factories probably passes a SwitchingProvider now, and that still needs a look. A test should build NotificationWorker through the factory and check that each dependency ends up in the right constructor slot.